The home and launcher grid tests check tile reordering and the drop-on-header menu by calling controller hooks directly: they hand onOrderChanged a prebuilt order list, or call setDragY and onDragEnd. That skips the touch handling a user goes through, so a broken long-press, drag threshold or drop path could still pass. The tests should instead drive a real long-press, drag and release on the grid and check the results. The launcher test should also confirm that a new reorder is still there after reopening the grid.

Right now HomeBrowserControllerTest reorders tiles by calling home().onOrderChanged with a list like -1, 3, 1, 2 and then idling. It tests the header drop by calling setDragY(0, 1) and onDragEnd(child(1)). LauncherBrowserControllerTest builds an nCopies(-1) list and swaps two entries by hand. Each of these assumes an internal contract: what the order list encodes, and how setDragY and onDragEnd fit together. None of it checks that a finger gesture on the grid actually produces those calls.

I'd rather feed the grid MotionEvents. A shared helper in Host seems right for this. It sends ACTION_DOWN at the centre of the chosen child and idles the main looper about a second so the long-press fires. It then sends moves: one past the touch slop, one to the target point, one slightly beyond it. Last comes ACTION_UP, then an idle so any animation or posted work finishes. Targets are taken relative to the grid's top left, so a reorder just aims at another child's left/top plus a small offset.

Dropping on the header is harder, because the header sits above the grid. I'll read the grid's position with getLocationInWindow and aim at y = 1 - at[1], which is near the top of the window. Once the tests stop calling onOrderChanged, the ArrayList import can go. In the launcher test I'll also reopen the grid and assert the swapped labels again, to show the order was saved and not only shown. The tests should check the resulting tile text, the Remove / Send to desktop menu items, and that a removed tile's status goes to -1.